The socket API takes response types through an in-house token class from the app's own json package, even though all JSON parsing goes through Jackson. Callers such as the data manager, the socket manager and the tests must use this wrapper to describe generic reply types like a response model of a list of matches. We want MainSocket's request, send and subscribe, and their callers, to take Jackson's own type-reference class, so the extra wrapper can be retired. Replies must still parse into the same generic types.

MainSocket stores a Listener per request id in `pending` and per (command, key) in `subscribers`. Each Listener pairs a `TypeToken<?>` with a ResponseCallback, and the reply is later parsed as that type. `request` assigns the rid from `lastRid` and registers the listener. `send` only forwards to `request`. `subscribe` replaces any earlier listener under the same key. The only problem is the token type. Everything else in the file can stay as it is, so I will swap the field, the constructor parameter and the three public signatures to `TypeReference<?>`, and switch the import.

Elsewhere `mapper.readValue(json, typeToken)` already compiles, so the old token probably already worked as a Jackson type reference. That makes using Jackson's class directly a pure type change, not a new parsing path. I still need to check the code in this class that reads `Listener.type` and hands it to JsonConverter or its mapper, and confirm it uses a readValue overload that takes a TypeReference. If it unwraps something specific to TypeToken, that call has to change as well. I considered keeping TypeToken as a thin alias, but then the app json package would live on only to rename a library type.

Every caller has to move with the signatures. That covers DataManager's subscriptions and its private `request` helper and SocketManager's settings request, while CollectionUtils and the tests that build anonymous tokens for readValue move with the token class. Each one has to stay an anonymous subclass (`new TypeReference<...>() {}`) so the generic argument is captured. A test should pin down that a reply registered with a nested generic type, such as a response model of a list of Match, is delivered to the callback as that type. It should also confirm that subscribing twice under the same key leaves only the newer listener.